The duration selection handler in GearDurationSelectListener is hard to read because its locals have meaningless names such as str, str2, orIgnoreCase, parseInt and value2. These names do not say what each value holds: the label picked on the wheel, the numeric part of that label, the parsed duration, or the device MAC used for sending. I want the handler's locals and parameter renamed to describe their roles. Behaviour must stay exactly the same, so that later fixes to this code can be made and reviewed with confidence.

In onOptionSelected, the code first reads the device info from deviceInfoLiveData and checks that its MAC is connected. If the MAC is not connected, it shows a tip. If canOperate passes, it stores the chosen label in timerState, splits the label on a space, and passes the first token through androidx.activity.p_2.n, which is an unclear helper. It then parses that token with Integer.parseInt, reads the device info a second time to get a MAC, and calls TbDataCommands.sendWordWithCallback with the current tab index. The names hide all of this. For example, "orIgnoreCase" has nothing to do with case. str2 is declared at the top but only filled in during the second read.

I am only renaming. str becomes durationLabel, orIgnoreCase becomes durationText, parseInt becomes durationValue, value2 becomes sendDetails, and str2 becomes sendMac. The code suggests a cleaner form, such as reusing deviceMac from the first read or moving the second read closer to where it is used. I am not doing either, because the live data could in principle change between the two reads, and merging them would be a behaviour change, not a rename. The same goes for the uncaught NumberFormatException that the existing comment warns about. It is a separate problem and is out of scope here.

The parameter rename is safe because Java overrides are matched by signature, not by parameter name, so callers of the PopupOptionWheelSelect interface are unaffected. No other file needs to change. The existing comments still read correctly with the new names. Tests should confirm that the same tab index, parsed duration and MAC reach sendWordWithCallback for a label like "120 s", and that the not-connected path still shows the tip without sending.